ButtonContentLambda, the object that replays a button call when it recomposes, still uses the standard Kotlin function types and the Compose Composer, Modifier and MutableInteractionSource types. The rest of the app.ui package (ButtonKt, MmButtonKt, BoundItemFunction) now uses the function, composer and modifier types under G4, F, p and androidx.compose.ui. This class needs to match them so a restarted button replays with the same arguments. It also has to be reachable through the same two-argument function type that the other restart lambdas implement.

Right now ButtonContentLambda implements Function2. It stores onClick as Function0, the modifier as Modifier, the interaction source as MutableInteractionSource and content as Function2. In invoke it casts the composer argument to Composer and forwards everything, with the stored changed and defaults values, to ButtonKt.restartButton. The surrounding code has moved to different types. MmButtonKt's forwarders now take G4.a_2, n_2, p_2 and F.l_2, and BoundItemFunction implements p_2. So the restartButton call and the type this class implements probably no longer agree with the rest of the package. Whatever restarts a composable scope probably calls the lambda through p_2's r method, so an invoke override would not be reached.

I'll retype the class directly rather than add an adapter that converts between the old and new types. The fields, the constructor and the single override should line up with what restartButton and the other restart lambdas use. The method becomes r(Object, Object). The composer is cast to F.l_2, and changed is still cast to Integer. I'll write the modifier type fully qualified as androidx.compose.ui.d_2, because MmButtonKt still imports androidx.compose.ui.Modifier and the short names are unclear enough that I want no ambiguity. Argument order to restartButton stays exactly the same: onClick, text, modifier, enabled, contentDescription, interactionSource, style, content, changed, defaults, then composer and the changed argument.

restartButton's parameter types still need a look to confirm they match these fields. A test should build the lambda with distinct values, call r with a composer and a changed value, and check that restartButton receives every stored value in order, unchanged.